The RTB ad loader is out of step with the other ad loaders. They now report through the shared analytics hub and read the application context from the common holder, but this loader still uses the old reporter and context holder. It also uses accessor names on the ad model and status event that no longer match. A second problem affects playback: once the impression is tracked, the loaded ad is cleared, so the end, click and dismiss events that follow have no ad to act on. Showing an ad should start the RTB player, and every status event should apply to the ad that was shown.

Today `RtbAdLoader` reports everything except the show-path `logBid` call through `sdk.Core.getInstance().getReporter()`. It uses `error(...)` for diagnostic events, `report(...)` for bid results and `send(...)` for `SessionConfig` events, and it gets its context from `AppHolder`. The sibling loaders, `InterstitialLoader` and `RewardAdLoader`, have moved to `AnalyticsHub.getHub().getTracker()`, which offers `logEvent`, `logSession` and `logBid`, and they take their context from `ad.placement.AppContextHolder`. I want this class on the same path so that RTB events arrive in the same pipeline as everything else. The `SessionConfig` payload setter is now `setMessage`, and the `AdSourceLoader` builders for loaded and failed results have new names, `buildAdResult` and `buildTaggedResult`. `RtbRequest` now takes `setUrl`, and `Client.postWithCommonParams` takes the request object rather than its JSON string.

The behavioural problem is in `dispatchStatus`. It acts on the `currentAd` field. But `trackImpressionUrls`, which handles status 3, sets `currentAd = null` first so that a new ad can load. Any status 4, 5 or 6 that arrives afterwards therefore passes null into `trackEndUrls`, `trackClickUrls` and `dismissAd`. The end and click tracking calls then do nothing, because each one checks for null. The fix is to keep a separate reference to the ad being displayed. I will add a `showingAd` field, set it in the show path just before the player starts, and have `dispatchStatus` read it into a local at the top. Clearing `currentAd` after the impression can then stay as it is, so preloading is unaffected, and the status events still reach the ad that is on screen. I considered not nulling `currentAd` in `trackImpressionUrls`. I rejected that because the `currentAd != null` early return in `loadAd` would then block the next load until the player closes.

`clearAd` and `dismissAd` should reset both references, using `currentAd = showingAd = null`, so that a finished or failed playback leaves nothing stale behind. Copying `showingAd` into a local at the start of `dispatchStatus` means one event works on one consistent ad, even if a handler clears the field while that event is still being processed.

In the show path, the current code calls `sdk.Core.getInstance().getTracker().logBid(...)` with the asset URL and request id. I will replace that with `RtbPlayerActivity.start(...)`, passing the same asset URL, request id, `adFormat` and `_bidPrice`. The request id now comes from `getVideoClicks().getClickThrough()` rather than from the old show-tracking id. Whether the other values match what the activity expects still needs a look. The model accessors change throughout the class. `getShowTracking` becomes `getVideoClicks().getClickTracking()` in `reportShow`, and `getImpressionUrls` becomes `getImpressions`. Click and end tracking move to `getFourthEventTracking` and `getFirstEventTracking`. The status field is now read through `getStatus()` rather than `getAction()`, and the event bus subscription moves to `bus.LiveEvents`. I will also rename the public `currentAd()` getter to `getBid()`. Callers of that getter, probably in the pool code, need updating along with it.

Edge cases: a status event of type 1 that arrives before any show finds `showingAd` null. `clearAd` and `dismissAd` do not look at their argument in the lines I'm changing, so they still reset state and call the callback. `reportShow` and `trackImpressionUrls` already guard against null. If the show path throws after `showingAd` is assigned, the method returns false with `showingAd` still set, and the next dismiss or clear will reset it.

A test should drive statuses 2 through 6 in order after a successful show. It should check that the end and click tracking URLs are fetched even though status 3 has already cleared `currentAd`. It should check that a new load can start after the impression, and that statuses 1 and 6 leave both references null. It should also check that reporting calls reach the analytics hub tracker with the same event names as before.